On the air booking screen, the insurance total comes out too high: each passenger's chosen insurance amount ends up counted one time more than intended. Also, when the passenger list is re-selected, the insurance or product each existing passenger had chosen is lost and reset to the default. Totals should be correct, and existing passengers should keep their earlier choice.

In the total calculation, e first gathers every passenger's getSelectInsureAmount (its starting value is set above this loop). ins then starts at e multiplied by two, and the second loop adds the same amounts again. So each passenger's insurance is counted three times, though the intent is probably twice, perhaps one per leg. I'll seed ins with e directly, which leaves two passes over the passengers. Anything else that relies on this figure still needs a look.

In the passenger refresh, list2 is a clone taken just before the clear, so earlier choices can be restored. The match compares getId() with ==, which can fail for boxed or unset ids. It is also pointless, because setProductResInfo(model.productRes.getValue()) runs after the match and always overwrites it. I'll set the default first and let a match override it. I'll match on contactsId with TextUtils.equals, which handles nulls. A test should cover one existing passenger plus one new passenger: the existing one keeps its product and the new one gets the default.